When an MT party identifier carries a CHIPS UID ("/CH" followed by the UID), the MT-to-MX conversion currently turns it into a clearing system member identification under the US participant-ID scheme (USPID). A CHIPS UID identifies a customer, not a participant, so this clearing member is wrong, and the party also ends up with a combined identification instead of being handled by the BIC or name-and-address branch. "/CH…" identifiers should no longer count as clearing codes. "/CP" (CHIPS participant) should still map to USPID. The goal is correct agent identification in the generated MX messages.

Right now the SYSTEMS map sends both "CH" and "CP" to "USPID". member() removes a leading "/RT//". It then returns null when the identifier is missing, has no leading "/", starts with "/RT", or is shorter than 4 characters. Anything else is split into a two-letter code and the member that follows. So a "/CH123456" becomes a USPID member. That is wrong, because USPID is the CHIPS participant identifier and the CH code carries a universal identifier. The Javadoc notes that the BIC and name-and-address transforms use a combined identification exactly when member() gives a value. The wrong mapping therefore also sends the agent down the wrong branch.

The simplest fix would be to drop the "CH" entry and let the lookup miss. What happens on an unmapped code is unclear to me from the lines I'm working with, though; member() may fall back to a proprietary value. A miss would then still return a non-null result and still force the combined branch. So I also make member() return null for identifiers starting with "/CH", next to the existing "/RT" check, and update the Javadoc to match. With null, the BIC and name-and-address transforms choose their other branch, which probably needs no change in those transforms. Removing the map entry keeps the table honest. The "/RT//" strip runs first, so "/RT//CH…" also becomes a "/CH…" identifier and gets rejected. That seems correct.

Tests should check these cases. "/CH123456" gives null from member(). "/CP1234" still gives {USPID-mapped Id, null}. "/RT//CH123" gives null. Existing cases such as "/FW…" and "/RT" without "//" keep their current results. I should also run the BIC and name-and-address transform tests to confirm that an agent with a CHIPS UID now gets the non-combined form.